Three drawing problems show up in the presentation views. In an array of object references, an empty (null) slot is painted with the same fill as a real object, so it is easy to misread as holding something. In a vertical array, the index labels do not land beside the elements they belong to. In a vertical linked list, the label for the last node (such as "tail") is drawn to the left of the node and ends up clipped at or past the panel's left edge. All three labels and slots should appear in the right place and inside the view.

Today `PresentationElement` sizes each element from the node alone. In vertical mode the width is `nodeWidth + cross` and `nodeX = border`. In horizontal mode the height is `nodeHeight + cross`. `keyExtent` and `indexExtent` are accepted by `configure`, but the layout never uses them. `paintKey` then draws a vertical list's key at `node.x - border - width`. Since the node sits only `border` from the element's edge, that x is negative and the label is cut off at the panel's left edge. `SimpleLinkedListView` makes this worse by passing 0 as the key extent even when `getLastLabel()` returns a label. `paintKey` also tests `is(LIST)` for its two placements. Arrays are not lists, so their labels fall through to the last branch, which is meant for trees. That is probably why vertical array indices do not end up beside their elements.

The null-slot problem is separate. `SimplePresentationArrayView` builds each `ItemSlot` with `value.isObject()` as its object flag. On the very next line, the `objects` summary already guards the same test with `!value.isNull()`, which suggests a null reference still reports itself as an object. The slot therefore gets the object treatment and is filled like one. The fix is to pass `value.isObject() && !value.isNull()` there as well.

For the labels, I could move the drawing inward in `paintKey`, or clip it, without touching the layout. But then the element rectangle would no longer cover what is painted. `getElementRect`, and whatever else relies on element bounds, would disagree with the picture. I would rather reserve the space in the element itself. A key extent adds `keyExtent + border`. An index extent adds `indexExtent + 2 * getPointerLen()`. In vertical mode these widen the element, and `nodeX` moves right by the key amount so the label to its left has room. In horizontal mode they add to the height, because the key is drawn under the node. When either extent is 0, nothing extra is reserved, so callers that pass 0 keep their current geometry. `paintKey` should then choose its placement by `vertical() && !is(TREE)` and `!is(TREE)`. That way arrays share the list placements, and trees keep their own branch.

`SimpleLinkedListView` must supply a real key extent. When `getLastLabel()` is null, it passes 0. Otherwise it uses the label's string width in vertical mode, since the label sits beside the node, or the font height in horizontal mode, since it sits below. That value replaces the hard-coded 0 in the `configure` call. I still need to check where the array view's index extent comes from and confirm it reaches `configure` as non-zero.

Edge cases: a list with no last label, arrays whose slots are all null, and reversed layouts. In vertical mode `nodeY` still depends only on `reversed()`, and in horizontal mode `nodeX` likewise, so the reversed offsets are unaffected by the new extents.

The tests paint into an image through a real frame. The first uses an array view over an `Obj` array holding one object and one null. It checks that the centre pixel of the null slot's rectangle is not `Drawing.getObjColor(0)`. The second builds a vertical array of three objects. For each element rectangle, inset two pixels top and bottom, it requires at least one pixel in the `FG_SUBDUED` key colour, so each index is drawn within its own element. The third shows a vertical linked list with a "tail" label. It asserts that every pixel in the image's first column is fully transparent, meaning nothing, including that label, is painted at or beyond the left edge.